The adapter and the activities that set up the player and grid screens are full of casts the compiler no longer needs. Examples are explicit view casts on findViewById results and a widening cast on the item id. They clutter the code and draw lint warnings. I'd like these cleaned up with no change in behaviour.

In ImageTextAdapter, getItemId casts the int position to long before returning it, and getView casts the results of findViewById to TextView and ImageView. Both are redundant. The int widens to long implicitly. findViewById is generic in recent SDKs, so it infers the target type from the assignment. The same pattern appears in MA, MPA and AdViewListener. MediaMath also has a redundant (double) on the literal 100. The cleanup is mechanical: drop each cast and keep the call. Behaviour should not change, because inference produces the same types the casts did.

In MPA the dialog listeners are attached through LinearLayout casts. Since setOnClickListener is defined on View, I can drop the cast without adding a local variable, and the LinearLayout import then goes unused. The one thing to confirm is that the compile SDK is new enough for the generic findViewById; it probably is, given the lint warnings. In the adapter, the try block still swallows exceptions as before. A test only needs to show the grid still renders its labels and images, and that the seek math in MediaMath returns the same values.